When the order kit's "qr_capture" source opens the QR capture page, the page stays blank because nothing loads its content. It should fetch the scanner page from the server and lay out the server's header title, plus one input field per character of the code format.

Right now QrCaptureActivity's onCreate only sets an empty FrameLayout as its content view. It already has formatLen and a method that builds the page's views once in a column, but nothing fetches page data or triggers that layout. So the page never shows a title or any input fields. I will give the activity a lazily built QrScannerViewModel made from a QrScannerRepository and a QrScannerPageCurator. In onCreate I will observe its pageData with the project's ObserverDispatcher, using this activity and 7 as its arguments. Reusing that dispatcher, rather than writing a new observer, keeps the activity consistent with the generic search form. The repository, curator and view model probably still need to be written or checked.

A Robolectric test should open the page through getIntentForSource("qr_capture") against a mock server. It should check three things: the request path is /zqr/page.json, titleText shows the server's header text, and the format "XXX-XX" yields five inputFields, with the dash not counted.